The share-event handler in the dynamic detail screen still reads the event's old field names, `type` and `captureUrl`. The event class now uses `action` and `imageUrl`. The handler needs to follow the renamed fields so the share dialog keeps working and the screen still compiles.

Right now `onEventMainThread(ShareEvent)` returns early if `shareFragment` is already added. Otherwise it creates the fragment once with `newInstance(518)`, copies `event.types`, and switches on `event.type`. For case 1 it sets `shareType` 522 and `shareFrom` 1. It then builds a `VideoDataInfo` whose `captureUrl` comes from `event.captureUrl` and whose `shareUrl` is `R.string.liveme_url`. The event's fields have probably been renamed to `action` and `imageUrl` in the other changed files, so this handler has to use those names. The obvious route is a plain rename: keep each switch value and assignment the same, and update the comments to say "action" and "image URL".

Some things still need a look. Cases 2 and 3 should be checked for any other reference to the old fields. Every other subscriber and poster of `ShareEvent` should also be checked for leftover uses of the old names. The `VideoDataInfo.captureUrl` field itself stays as it is. A test should post an action-1 event and check that the fragment's `videoInfo.captureUrl` equals the event's `imageUrl` and that `shareType` is 522. It should also check that an action outside 1–3 never shows the dialog.